Symbol-kind lookups throughout the debugger interpreter are written as bare integers such as -13, -10, 10, 12 and 53. A reader cannot tell what kind is meant without checking elsewhere, and a typo would silently match the wrong symbols. The lookups should name the kinds they mean while behaving exactly as they do now.

In NewVarCommand, the search for an existing interpreter frame below the root symbol calls findChildSymbols with SymbolFilterFactory.getFilter(-13). Nothing at the call site says that -13 is the interpreter-frame kind. The same pattern appears in other commands and printers, with -10 for the $vmid lookup and 10, 11, 12, 19 and 53 elsewhere, and some code carries comments like "kinds 10 and 11" to explain the numbers. I am replacing each literal with a named constant from a shared SymbolKinds holder in the symbols interfaces package. I use compile-time int constants rather than an enum because the filter factory, getKind() and the switch statements all take ints. An enum would mean changing those signatures, and the goal here is readability with no change in behaviour.

Each constant has to equal the literal it replaces, so -13 must map to INTERPRETER_FRAME. Each file that uses the constants needs the import. The null-or-empty check after the lookup stays as it is. A test should pin each constant to its existing value, so that a frame created by one NewVar is still found by the next NewVar. The stale comments that cite kinds by number probably deserve a later look.